MultiCallback registers as an androidx.lifecycle observer through an unclear interface, d0_2, and its callback method is named l. Because of this it is not a real androidx.lifecycle.Observer. It should implement the standard Observer contract so LiveData can deliver MsalException values to it through onChanged.

Today MultiCallback lists androidx.lifecycle.d0_2 among its interfaces and overrides l(Object). That method casts the value to MsalException, ignores null, and passes a non-null exception on to the activity. The name d0_2 is unclear, and nothing ties l to the LiveData observer contract. Code that expects an androidx.lifecycle.Observer, such as observe calls, probably cannot use this class as one. I am switching the interface to androidx.lifecycle.Observer and renaming l to onChanged. The body stays as it is, so null is still skipped.

Other classes are moving the same way. The other MultiCallback already renames its l to onChanged, and the new first-login observer implements onChanged. Keeping the shape identical avoids two observer conventions side by side. Any caller that invokes l directly still needs a look. A test should observe a LiveData with this callback, post a MsalException and check that it reaches the activity, then post null and check that nothing happens.